On the company list screen, pull-to-refresh misbehaves in a few cases. If the screen starts while offline and the user pulls once the network is back, the refresh can fail because no loading dialog was ever set up. Each time the screen returns to the front, a new loading dialog is made and the old one may be left behind. Pulling when the loaded list is empty should just say there is no new or no more data, and one record without a readable "id" should not break the refresh. Other list screens have the same problems.

Right now onStart creates the loading dialog only in the online branch, just before showing it and queuing the type-1 CurrentThread task. The header and footer refresh callbacks use that same dialog field and call dismiss on it in several branches. If the first onStart happens offline, the field is still null, so a later pull probably fails with a null pointer. The online branch also replaces the field on every onStart. If an earlier dialog is still showing, nothing holds it anymore and it stays on screen.

I'll create the dialog once, at the top of onStart, only when the field is null, and have the online branch just show it. I don't want to add null checks at every dismiss: the refresh callbacks would still need a dialog to show for their own requests, and checks spread across many branches are easy to miss. In both refresh callbacks the "no data" guard only tests end_data for null. An empty list gets past that check and goes on to the max/min id helpers, which probably fail on an empty array, so the guard should also treat an empty list as "没有新数据" or "没有更多数据". Inside those helpers, array.add(i, num) inserts at index i. When getInt("id") throws JSONException for one entry, that entry is skipped, the list ends up shorter than i, and a later insert throws IndexOutOfBoundsException. A plain append avoids this.

The same three fixes belong in RechargeHistoryActivity, TenderBonusActivity, MyLoanActivity and CapitalDetailActivity. In CapitalDetailActivity, the comments that describe the old insert-at-index behaviour and where the dialog is created need updating too. Tests should cover a pull after an offline onStart, a pull with an empty end_data, a list where one record lacks "id", and a second onStart that keeps the same dialog.